The blackbox log initialisation still targets the old device-id, login-listener, user-model, status-response and OSS-uploader APIs, plus older names on the settings, app context and log objects. The rest of the app is moving off these, so this init task no longer lines up with the current session, privacy, upload and settings modules. It should work against the current ones and keep its behaviour. Disk logging, the logger's user id and the device identity must still be set up only when the log config is enabled. The device id should be requested only once privacy consent is granted. Uploaded log files should report the OSS path.

Right now BlackboxInitTask sets up the blackbox in two places. On the main thread it installs an uploader. If the log config's enable check passes, it seeds Logger's user id from AppContext's session, using "0" when nobody is logged in. On the async path the same check gates three things: awaiting a valid cipher setting before configuring the Logan disk log under "logan_v1", registering a LoginListener, and waiting on DeviceIdManager.doOnReady before it fetches the device id. Every one of these calls goes through APIs the codebase is retiring: DeviceIdManager, loginlistener.LoginStateListener, user.UserInfo, app.response.StatusInfo, OSSUploader.Result with its Success and Failure types, and the old getters on Blackbox, the settings object and AppContext.

The work is mostly re-pointing calls at the current equivalents. Blackbox exposes getLogSink for configuring the disk log. The settings service uses fetchSetting with the same three callbacks. The provider takes addLoginListener. AppContext is reached through its instance field, and login state comes from getAppInfo. The retrofit Response is read with body(). The log config's gate becomes isCipherEnabled, and I keep it the same in both the main-thread and async paths so the user id, disk log and listener stay in step. The device-id wait moves to PrivacyController. doOnPrivacyGranted replaces doOnReady, and doOnDeviceIdReady replaces fetchDeviceId. That means we ask for the id only after consent, not just once some manager is ready. Nothing else in the app should gate on an id that isn't allowed yet. The doc comment above that lambda still mentions DeviceIdManager, so I want to fix that wording too. The fetch callback probably ends up in the new Blackbox.updateIdentity, which stamps the disk log and submits a FetchTaskParams. That callback body needs a look to make sure it passes the identity through.

For the upload lambda I map onto OSSUploader.UploadFileInfo and UploadResult, with UploadSuccess and UploadError. The status now comes from BaseResponse. One intentional change in behaviour is that the success URL becomes fileBean.getOssPath() instead of getUrl(). The blackbox side should record the OSS path, and whoever reads UploadResult needs to expect that. The existing structure stays: a null data bean gives a null path, and a null base response gives a null code and the fallback message. Anything that is not a success is still cast to the error type. That cast throws if another subtype ever appears, and the comment already warns about it.

The listener now implements login.LoginListener, using UserBean and the new LoginFrom and LogoutFrom from app.session. onLogin becomes onLoginSuccess, and a null user id still maps to "0". onLogout still resets to "0". The old onUserUpdate default hook is replaced by onLoginStart, which delegates to the interface's DefaultImpls. So a login that has only started does not touch the user id.

I could wrap the old APIs in adapters and leave this file alone. That would only stretch out the life of types the rest of the project is dropping, and TaskManager is being moved to the new names as well. A direct migration keeps the file honest. Other users of these renamed types still need checking before the old modules can go.

A test should pin down the following. The upload mapping turns a success into the OSS path, status code and status message, and turns an error into a null path plus the error's code and message. The upload-credential helper returns an empty string when the response body is null or the request fails. The listener sets the user id on login success, falls back to "0" for a null id, and resets to "0" on logout. When the enable flag is off, no listener is registered and no privacy wait is scheduled.